The global search page no longer builds against the search result and hit types. The hit list is now read through `getItems()`, and a hit's display text comes from `getHighlightedText()`. The results page should compile again and should keep listing the hits and showing each hit's text as before.

Right now `GlobalSearchPage` gets its hits with `getController().getSearchResult().getHits()`. When the display type is `GLOBAL_SEARCH_DISPLAY_TYPE_TEXT`, it fills the detail text with `hit.getDetailText()`. The searcher now gives its list through `getItems()`, and the controller's click handler already reads `searchResult.getItems()`. So I follow that name here as well. For the hit, the text to show comes from `getHighlightedText()`, and I use that in place of `getDetailText()`. I am not wrapping the old names in adapter methods, because the controller has already moved over to the new ones.

Nothing else in the rendering changes. One hit still gets the singular title, and zero or several hits get the plural. Title rows still get an empty string, and a hit with a null topic goes down the same path as before. I still need to check that `getHighlightedText()` returns the same kind of markup the detail template expects. A test should confirm that text-mode rows show the hit's text and title-mode rows stay empty.